The earliest-first date comparator for history entries, which expects yyyy-MM-dd dates, is written as a generically typed anonymous class, and this probably causes trouble with part of our build tooling. It should compile and sort the same way everywhere without changing how callers use it.

Right now byDateComparator is an anonymous Comparator<HistoryEntry> whose compare method takes two HistoryEntry arguments, parses each entry's date with dateFormat(), and orders entries earliest first. The generic form makes javac add a synthetic bridge method to the anonymous class, and that is probably what some tool in our build has trouble with. I don't know the exact cause. I plan to remove the type parameter from the anonymous class so compare takes two Objects and casts each to HistoryEntry before the parsing logic, which stays as it is.

I'm keeping the field's declared type as Comparator<HistoryEntry>. Sorting callers then keep compile-time type checking. The only cost is an unchecked warning where the raw instance is assigned. A non-HistoryEntry can only reach compare through raw use, and it would then fail with a ClassCastException. A test should confirm entries still sort earliest first and that the existing handling when a date fails to parse behaves as before.